The Robolectric screen tests (transfer, withdraw, bills, deposit, spot trade and others) never close the activities they open. Screens left over from one test can affect the next. Each test class should clean up its screens when a test ends, so every test starts clean and the tests pass regardless of order.

Right now TransferTest opens AssetsAccountActivity, TransAssetActivity and TransRecordActivity through the shared Screens helper, and nothing tears them down when the test ends. Other screens left open probably keep running their callbacks, which can interfere with the next test's state or cause it to wait on the wrong activity. The same gap exists in the other job tests. The simplest fix is a JUnit @After method in each class that calls Screens.close(), so the teardown runs even when an assertion fails. The alternative is closing screens at the end of each test body, but that is skipped on failure. A shared base class or rule would also work, but a small per-class method matches how these tests are already structured.

Some tests need more than teardown. Persisted preferences also leak between tests. SpotTradeTest should turn the spot order confirmation back on, since the popup's "don't ask again" option may have switched it off. Other tests need matching small fixes, such as the launchpad balance comparison, which I will change to compareTo so the result does not depend on the BigDecimal's scale. Each test should pass when run on its own and when run in sequence with the others.